When a test starts a service through the app host, an IntentService that calls stopSelf after handling its intent stays alive in the host's service map. It never receives onDestroy. Started services that stop themselves while nothing is bound to them should be destroyed, the same way Android destroys them. The new service tests depend on this lifecycle being right.

Today the delivery loop in AppHost takes each started intent, creates the service if needed, and calls onStartCommand with an increasing startId. After that it does nothing more. Robolectric's shadow records a stopSelf call through isStoppedBySelf, but the host never reads it. So a service like SetRingtoneService, which stops itself when its work is done, is never destroyed or removed from services. A later start would then probably reuse a service instance that is already stopped.

My plan is to read isStoppedBySelf before onStartCommand and again after it. If the flag moves from false to true and no entry in binds names the service's class, I call onDestroy and remove the service from the map by class name. Comparing the flag before and after means a service already marked stopped is not destroyed a second time. Checking the binds follows Android's rule that a bound service outlives stopSelf. The tests should pin two things down: a service that stops itself is destroyed, and a bound service is not.